The stream-based `parseFrom` overloads on `Common$DayTimeInterval` and the other generated message classes declare only `InvalidProtocolBufferException`. That declaration is too narrow, because reading from an `InputStream` or `CodedInputStream` can fail with ordinary I/O errors. The signatures should declare `java.io.IOException`, so that they state honestly what can go wrong and the classes compile cleanly.

The four stream overloads of `parseFrom` in `Common$DayTimeInterval` take an `InputStream` or a `CodedInputStream`, with or without an `ExtensionRegistryLite`. Each one delegates to `newBuilder().mergeFrom(...)` and then calls `buildParsed()`. Each currently declares `InvalidProtocolBufferException`. The stream variants of `mergeFrom` probably throw `java.io.IOException`, since reading a stream can fail for reasons that have nothing to do with the wire format. In that case the narrower clause does not match the call inside the method. I don't want to catch and wrap the exception: that would hide real I/O failures. Widening the clause is the honest fix, and because `InvalidProtocolBufferException` is probably a subclass of `IOException`, callers still receive it.

The byte-array and `ByteString` overloads should stay as they are, since they do no stream I/O. The `WireData$...` classes (FriendList, GroupInfo, PeekSession, FbPageUser and others) have the same pattern and get the same widening, so the whole set stays consistent. Callers that only catch `InvalidProtocolBufferException` will now have to handle or declare `IOException`, and I need to check each of them. A compile of the project is the main check. A useful test is to feed a stream that throws partway through a read and confirm the `IOException` reaches the caller unchanged.